The composable lambdas in this screen declare their locals with opaque short type names such as o.a0_2 and g1.i_2. That hides what each value really is: the scope argument and the map returned by composer.m(). Readers have to guess the meaning from usage. These locals should carry their real, descriptive Compose types so the UI code can be read and maintained. Behaviour must stay exactly the same.

In case 0 of ScreenContent2.b, the first argument is cast to o.a0_2 and stored in a local named columnScope. In both branches, the result of composer.m() is held in a g1.i_2 local named locals. The sibling content lambdas cast the same first argument to the animation visibility scope, and they type composer.m() as the composition-local map. So o.a0_2 here is probably AnimatedVisibilityScope and g1.i_2 is CompositionLocalMap. The name columnScope is misleading, but I am keeping the variable names for now and fixing only the declared types. That matches how the other files are being handled.

I am changing only the local variable declarations and the cast in case 0, not any calls. The composer, the modifiers and the measure policies keep their existing short names, since they are being resolved in separate passes. I still need to check that these fully qualified types resolve and that composer.m() really returns CompositionLocalMap. Otherwise the assignment won't compile. No runtime behaviour should change. A compile check is the main test. A test could also confirm that the screen still renders the same row layout with the same padding and spacing.